ContentRenderer, the Function2 that replays pattern UI pieces by `kind`, still casts its composer argument to the unclear type `o_2` from package `P`. The rest of the Compose code is moving to the real `androidx.compose.runtime.Composer`, and `AppTheme.wrap`, `PatternRows.patternRow` and several content lambdas already take it. This renderer needs to agree. Every branch, from the option dropdown to the activity's `Content` and the default case, should receive and pass on a real `Composer`. The type should then read clearly and line up with the callees being moved in step.

Today `invoke` switches on `this.kind`. Each case, 0 through 4 and the default that catches every kind above 4, casts `$composer` to `o_2` and reads `p2` as a number. Every case forces bit 0 of the captured flags on before `P.b_2.w` to rebuild the change bits. Each case then calls its target with that composer: `PatternComponents.optionDropdown`, `l_2.c`, `l_2.e`, `k4.a_2.d`, `MainActivity.Content` or `U1_2.D`. The need is consistency. The Compose runtime hands a composer into these lambdas, and sibling classes such as `ComposableAdapter`, `ThumbSlotContent` and `PatternListScreen` are switching their casts to `Composer` at the same time. Leaving `o_2` here would keep one renderer typed differently from the code around it.

I will change the import and the six local casts to `Composer` and nothing else. The flag rebuilding, the data and content casts, and the call order stay as they are. I considered keeping `o_2` and converting at each call site, or adding a small bridging helper. But every value here is only cast and passed straight through, so a direct cast is simpler and matches what the other files do. The main risk is the callees. If any of the six targets still declares `o_2` as its parameter, this file will not compile, or a cast will fail at runtime. Their signatures, probably in the further changed files, need a look so each one takes `Composer`. The default branch matters most here, because every unexpected kind funnels into `U1_2.D`.

A test should drive the renderer through each `kind`, including one above 4, inside a real composition. That is similar to how `PatternScreenTest` now hands `(Composer) c` to `scrambleScreen`. It should pin that no cast fails and that each target still receives the same data, content and flag value as before.